Two test helpers are copied across several test classes. One waits until the app starts its next activity and returns that intent. The other fires the next scheduled alarm and lets its broadcast be delivered. Copies of them live in the game example test and in the interstitial test, and other tests reach into the notification handler test to borrow its alarm helper. This makes the suites depend on each other and lets the copies drift apart. Each helper should have a single shared home that every test uses. The tests should keep behaving exactly as they do today.

Today GameExample has two private helpers. One is `nextStartedActivity`, which spins `Game.await` until `shadowOf(game.getApplication()).getNextStartedActivity()` returns something, then returns that intent. The other is `fireNextAlarm`. It logs the request code of the next alarm, then calls `getNextScheduledAlarm().operation.send()` and `idle()`. InterstitialTest has the same wait loop under the name `awaitStartedActivity`. NotificationHandlerTest has a package-level static `fireNextAlarm` that sends the alarm and idles the main looper. ButtonReceiverTest and NotificationPushReceiverTest call that static through `NotificationHandlerTest`, so they depend on another test class.

Both helpers describe Android's side of the game's life, not anything specific to one test. The `testsupport.Game` class already holds shared helpers like `await`, `show` and `unityMessages`, so that is where they belong. I'm adding `Game.fireNextAlarm(AlarmManager)` and `Game.awaitStartedActivity(Activity game)`. Each keeps the exact body of the existing copies. The alarm helper sends the operation and then idles `Looper.getMainLooper()`. I think GameExample's own `idle()` amounts to the same thing, but I should check that before relying on it. The started-activity helper passes the activity in as a parameter because `Game` is static and has no `game` field. Putting them in a separate utility class would also work. But `Game` is already imported everywhere, and it already owns `await`.

In GameExample, I keep the private `fireNextAlarm` wrapper. It prints the "Android fires the alarm" line before firing, and that narration is part of the example's output. Only its last two statements change to delegate to `Game.fireNextAlarm(alarms)`. `nextStartedActivity` goes away completely, and its call sites for `MessagingUnityPlayerActivity`, the two `InterstitialActivity` builds and the landing-page intent call `Game.awaitStartedActivity(game)` instead. After that, `android.content.Intent` is no longer used in this file, so that import goes. Other imports such as `shadowOf` are still needed for `peekNextScheduledAlarm` and the notification lookups.

Other files need matching changes. InterstitialTest drops its copy along with its now-unused `shadowOf` import, but keeps `Intent`. NotificationHandlerTest drops its static and calls `Game.fireNextAlarm`, and the two receiver tests stop reaching into it. NotificationHandlerTest still calls `getNextStartedActivity` directly in one spot without waiting. I'm leaving that as it is, since it isn't one of the duplicated helpers.

There is one edge case to watch in the started-activity wait. Each call consumes one started intent from the shadow's queue. The order of calls in the ad flow matters: the ad activity comes first, then the landing-page view intent. Moving the code into `Game` doesn't change that. For verification, the existing tests should keep passing as they are. InterstitialTest checks the started intent's file-name extra and the landing URL. The notification tests check the titles and texts of fired notifications. The example's printed narration should come out the same, including the request codes and the "Android opens" line.